App start-up no longer works with the current database and image-viewer setup. The old image-loader entry point and the old DAO accessor names no longer match what the project provides. On every launch the app still needs to drop all download records along with their local files, empty the cache table, and register the Glide-backed image cache with the big-image viewer. Otherwise launch breaks or images fail to load.

Right now InitIntentService does three things. It loops over every DownloadResource, deleting each local_path and then its row. It clears the cache table through cacheDao(). It registers GlideImageCache through ImageLoader.init. GlideImageCache now implements BigImageViewer's ImageLoader, so registration has to go through BigImageViewer.initialize, the library's own entry point. I'd rather use that than keep an adapter around the old init. The database now exposes getDownloadResourceDao() and getHomeWorkTempDao(), and DownloadResourceDao declares getAll(), so the clearing loop stays the same.

In the generated database, the field called homeWorkTempDao is typed CacheDao. So getHomeWorkTempDao() probably returns the cache DAO, and calling clear() on it keeps the old behaviour. I still need to confirm that against AppDatabase. An empty download table still does nothing. Whether FileUtils2.delete copes with a missing file still needs a look. A test should check that after the service runs, the download table and its files are gone, the cache table is empty, and BigImageViewer holds the Glide loader.